The chat screen's visibility code is noisier than it needs to be. Hiding or showing the standalone toolbar, the edit banner and the empty-notes placeholder also toggles each child view one by one, when the children already follow their container. The cleanup should keep exactly the same on-screen behaviour: the toolbar only in standalone mode, the edit banner only while editing, and the placeholder only when there are no notes.

Right now `ChatFragment` loops over the container and each of its children to set visibility. That happens for `toolbarContainer` with `toolbarTitle` and `backArrow`, and for `editContainer` with `editText`, `editTextTitle` and `closeEdit` in `setEditMode`. It also copies `noItemContainer`'s visibility onto `noItemTitle` in the notes observer. If those children sit inside their containers in the layout, which I still need to confirm, then setting GONE on the parent already hides them. Re-setting the children is redundant, and it is also risky: a child could be left GONE after the parent becomes VISIBLE if some other path toggles only the parent. So I'll set visibility on the container alone and leave the children at their layout defaults.

Before doing that I have to check the XML. Each of these children must actually be nested in the matching container, and each must have no `android:visibility="gone"` of its own, or it would now never appear. Text assignment and click listeners (`toolbarTitle.text`, the `backArrow` listener, `editText.text`, `noteText.setText`) stay as they are. A UI test should check the following. An embedded chat hides the toolbar and its title. A standalone chat shows the title and back arrow. Entering and clearing edit mode shows and hides `editTextTitle` and `closeEdit`. An empty notes list shows the placeholder title, and it hides again once notes arrive.